The splash host activity requests its no-title window feature with a bare integer literal. It relies on a comment to explain what that number means. Readers should be able to see the intent from the call itself, and it should not depend on a magic number staying correct.

In onCreate, SplashHostActivity calls requestWindowFeature(1) before setContentView. A comment above it explains that 1 is FEATURE_NO_TITLE. The value is right, but the literal hides the intent, and a careless edit to the number would pass review silently. The Android framework already provides Window.FEATURE_NO_TITLE. Using it and importing android.view.Window makes the call read as what it does. Because the constant is that same value, behaviour stays the same: the title is still suppressed, and the request still comes before setContentView, so the ordering rule the comment warns about still holds.

The next line passes 1024 to getWindow().setFlags, with a comment naming FLAG_FULLSCREEN. It has the same smell, and it probably deserves the same treatment with WindowManager.LayoutParams.FLAG_FULLSCREEN. For this fix I only change the window feature. The comments may then be redundant. No new test is needed beyond checking that the splash still shows with no title bar.